The Robolectric job tests each carry their own copy of the polling helper `waitFor`. WeatherJobsTest and PersonsJobsTest define one each, and they differ in whether they sleep or idle the main looper first. The tests should all use one shared helper, so the waiting behaves the same everywhere and lives in one place.

WeatherJobsTest has a private `waitFor(Callable<Boolean>)`. It loops while the condition is false: it sleeps 100 ms, then idles the main looper. It stops after at most 100 rounds and finally asserts the condition. PersonsJobsTest has a package-visible copy that idles first and sleeps second, and other test classes import that one statically. This duplication, with the step order drifting between copies, is what I want to remove. AccountJobsTest becomes the single owner, so every class can statically import `AccountJobsTest.waitFor`. I still need to check that it has a suitable static, non-private helper.

In this class I delete the private copy, drop the now-unused `Callable` import, and add the static import. The test bodies stay the same. Elsewhere, the PersonsJobsTest copy goes too. Its static importers have to switch to AccountJobsTest, and StepJobsTest's qualified `PersonsJobsTest.waitFor` calls move as well. Running the weather tests (J50 and the rest) will show whether the shared helper still waits long enough.